Tapping a row in a data-bound list does nothing unless the layout wires a click handler itself through the doClick variable. Taps on the row as a whole should reach the holder's doClick, with the row's root view, so every list gets row-level clicks without per-layout wiring.

Right now BaseViewHolder stores the binding and, in bindData, passes the row's item and the holder's doClick to the layout's item and doClick variables. Nothing is attached to itemView itself, so a tap on the row only does something if a layout explicitly binds doClick to a view. That leaves row taps silent in any layout that forgets it. The simplest fix is to register doClick as the click listener on itemView once, in the constructor, since the root view never changes over the holder's life. Doing it in bindData would reattach it on every rebind for no gain.

Edge cases: a layout that already binds doClick on its root view will set its own listener and replace this one, which probably still leaves only one call per tap, but those layouts need a look. Child views with their own listeners still consume their taps. I also update the class comment. A test should check that clicking itemView calls doClick with the root view.